The add-card form keeps its state in a holder class whose properties are named after an order: customerName holds the card number, orderNumber the card holder, orderDate the expiry and productName the CVV, and the error texts sit in customerEmail, orderTotal, orderStatus and productImage. Anyone reading the form logic or the layout bindings has to keep that mapping in their head, and a mix-up would put an error under the wrong field. The holder should name the four card fields and their error texts for what they are, while the form keeps working exactly as it does now.

OrderState is a BaseObservable with eight String properties, all starting as "" so bound views never read null. Four of them are values and four are error texts, and they pair up. Each value setter stores its value and then calls the matching error setter with "". That clears the error and fires the only notification. setOrderDate clears orderStatus, setProductName clears productImage, setCustomerName clears customerEmail and setOrderNumber clears orderTotal. The error setters call notifyPropertyChanged with the literal ids 29, 10, 62 and 15. Typing in a field therefore wipes its error, and a caller that wants to show an error has to set the value first and the error second. The doc comments on the setters already warn about this.

The behaviour is fine. The trouble is that none of the names say what the form holds. The activity's header comment spends a paragraph listing which order property means which card field. The inverse binding listeners carry comments like "Inverse of cardViewModel.customerName" on the card number field. onSubmitClick reads getCustomerName() to check the number and sets the CVV error through setProductImage. Every reader has to translate, and the translation is easy to get wrong.

I'm keeping the class name and its shape and only renaming the properties to cardNumber, cardHolder, expiry and cvv, each with a matching error property. I considered splitting the class or adding a per-field error object, but nothing here needs that. The pairing of value and error and the clear-on-set behaviour are exactly what the form relies on, so I keep them as they are. The class doc becomes a description of the add-card form, and the setter comments name the new fields but keep the same warning about ordering. The field declarations keep their order, which already puts each value next to its error. The literal notification ids stay the same on the error setters they were on before. Whether those numbers still match the ids the binding compiler generates for the renamed bindable properties still needs a look. Those ids probably follow property names, so a rename could shift them.

The other code has to follow the rename. In the binding class, each inverse listener should call the new setter, for example setCardNumber(text), and its comment should name the new property. I'm also dropping the redundant viewModelNotNull flag and casts in favour of a plain null check, and renaming cardNameListener to cardHolderListener to match. In AddNewCardActivity, onSubmitClick should use getCardNumber, getCardHolder, getExpiry and getCvv and the matching error setters. The tokenizer call should take getCardNumber() and getCvv().trim(), and the long mapping paragraph in the header comment shrinks to a single sentence. The layout XML probably binds to the old property names and still needs a look, because a missed expression would fail at build time or bind to nothing.

Edge cases stay as they are. A null card model still drops the edit in each listener. Setting a value after its error still wipes the error. The expiry check still requires the "[0-9]{2}/[0-9]{2}" pattern before the substrings are parsed.

A test should pin down the pairing. Submitting with an empty card number should set only the card number error. An empty holder should set only the holder error. A badly formatted expiry should set the expiry error, and an empty CVV the CVV error. Editing a field after its error appears should clear that error, and each bound error view should update when its error setter fires.